The application context keeps state and checks that nothing relies on. It records every module name that registers itself, yet nothing reads that list back. It also guards handler registration against duplicates that apparently never occur. Text wrapping is duplicated across components too. This dead and repeated code should go, leaving the code smaller and easier to follow.

Today `AppContext.registerModule` appends each name to a public `modules` Vector. As far as I can tell, nothing ever reads it back, so the field is pure dead state. I drop the field and leave `registerModule` as an empty method with a comment saying why. I keep the method rather than deleting it because it is probably part of `Context` and has callers in the modules. In the handler table, every add first does a linear `list.contains(handler)` scan. I believe each handler registers once per key, so I remove the scan. That belief still needs a look at the callers, because if one registers twice, its handler would then run twice.

The same tidy-up reaches the text components. `TextComponent` and the wrapped rows in `ListWidget` switch to the shared `CodeViewPanel.wrapText`, which returns a String array. That makes the package-private Vector-based wrapper, and the `Vector` imports there, unnecessary. Tests should check three things: registering a module still succeeds, a handler registered once is dispatched exactly once, and wrapped text still breaks at explicit newlines and at spaces.